ParamLambda declares its coroutine scope as the project's own CoroutineScope3 type. The rest of the code hands it and launches on kotlinx.coroutines CoroutineScope. Scope parameters should use the standard type across the project, so callers can pass an ordinary coroutine scope without wrapping or casting it.

Today ParamLambda takes a CoroutineScope3 in its kind-3 constructor. In the default branch of its invoke logic, it also casts secondValue to CoroutineScope3 next to the ToggleRequest and ResultScope casts. That custom type is unclear and stands apart from what the surrounding code uses. Elsewhere, values are launched on with BuildersKt.launch or the launch extension, which work on kotlinx.coroutines.CoroutineScope. Injected application scopes are declared as CoroutineScope3 too. Keeping a separate name forces mismatched signatures and casts at the boundaries.

I am replacing CoroutineScope3 with kotlinx.coroutines.CoroutineScope in both the constructor and the cast, and adding the import. I am not adding an adapter, because the cast only holds if whatever is stored in secondValue really is a standard scope. Every producer that feeds ParamLambda needs the same rename or the cast fails at runtime, so those call sites still need a look. Any remaining imports or references to CoroutineScope3 across the project also have to go. A test should build ParamLambda with a plain CoroutineScope and run the default branch, checking that the cast succeeds and the flag-selected actions still fire.